The runtime's Reflection holder types its shared factory as an opaque class, fb.j_2, and callers invoke it through a one-letter method. That hides what the field is and means lambdas' toString is tied to an unclear type. It should use the standard Kotlin reflection factory type, so the code is readable and works with the real Kotlin runtime classes.

Right now Reflection's static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, instantiate it and cast it to fb.j_2. Any ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException sets the factory to null, and then a plain fb.j_2 is constructed instead. The field and the fallback are both typed as that unclear class, and AbstractLambda.toString calls its method a(this) to render itself. I want the field, the local and the fallback to be kotlin.jvm.internal.ReflectionFactory, which is what ReflectionFactoryImpl actually extends, so the cast succeeds when the full reflection library is on the classpath. The try/fallback structure and the empty noFunctions array stay as they are.

Callers need updating too. AbstractLambda.toString has to call renderLambdaToString, and LambdaArity should extend kotlin.jvm.internal.FunctionBase, which that method probably expects as its argument type. Other users of fb.j_2 still need a look. A test should check two things. First, reflectionFactory is non-null without kotlin-reflect on the classpath. Second, a lambda's toString returns a non-null rendered string with and without that library.